The abstract method in BaseRoomActivity that each room subclass overrides is named getUserType2, but it actually returns the room's type: 1 for order rooms, 2 for consultation appointments, 3 for teaching. The misleading name invites misuse next to the real userType values. It should carry a name that says what it returns, with no change in behaviour.

BaseRoomActivity declares the abstract getUserType2 and uses it in two places. When a choice comes back, a value of 1 routes to onOrderChosen and anything else to onAppointmentChosen. It is also passed to setRoomType on the builder. Its own comment calls this value the room type, and the subclasses return room constants: DCRoomActivity and RoundsRoomActivity return 1, ConsultRoomActivity returns 2, TeachRoomActivity returns 3. The name clashes with the userType parameter in the same method, which is a different value, and that is the confusion I want gone.

A pure rename to getRoomType fits better than adding a new method and deprecating the old one. The method is abstract and protected, so every override must change at the same time anyway, and a stale name would fail to compile. I rename the declaration, both call sites, and the overrides in TeachRoomActivity, RoundsRoomActivity, ConsultRoomActivity and DCRoomActivity. getRoomId2 has a similar odd suffix, but I leave it alone here. A test should check that type 1 still reaches onOrderChosen and types 2 and 3 still reach onAppointmentChosen.